The printing-status code in the kitchen app identifies receipt kinds with bare numbers: 0 for fiscal, 1 for non-fiscal, 2 for kitchen and 3 for label. The meaning lives only in comments, and the comments are easy to get out of step with the code. The common printers module already defines named printing-status types for these kinds. This code should use those shared names wherever it saves a printing status or maps a type to its column. Behaviour, including the fallback to non-fiscal for unknown values, must not change.

Today `PrintingStatusEntity` passes raw integers into `savePrintingStatus`. The loop that resaves every loaded `PrintingStatus` calls it with 1, 0, 2 and 3. The method that handles a non-fiscal receipt uses 1 when `canPrintReceipt()` is true and 2 when `canPrintKitchenReceipt()` is true. `getPrintedType` then turns the integer back into a column name. 0 maps to `COLUMN_PRINTED_TYPE_FISCAL_RECEIPT`, 1 to the non-fiscal column, 2 to the kitchen column and 3 to the label column, and any other value falls back to the non-fiscal column. The meaning of each number lives only in trailing comments and in the comment above `getPrintedType`. A caller in this file or elsewhere can easily pass the wrong literal, and nothing would flag it.

The common module has `PrintingStatusType` under the printer annotations package. From its place in that package it is probably an int-def style annotation with named constants. I plan to import it and use `FISCAL_RECEIPT`, `NON_FISCAL_RECEIPT`, `KITCHEN_RECEIPT` and `LABEL` at every call site and in every comparison in `getPrintedType`. I could instead add private constants local to this entity, but that would create a second vocabulary for the same idea. Reusing the shared type keeps the kitchen app aligned with whatever the printer code already uses.

The main risk is the numeric values. I need to confirm that the constants in `PrintingStatusType` really are 0 for fiscal, 1 for non-fiscal, 2 for kitchen and 3 for label. Inside this file the mapping stays consistent either way, because the saving and the mapping both go through the same names. The problem would be other callers of `savePrintingStatus`, or anything reading stored values, that still pass literals. If the constants differ, those callers would quietly land in the wrong column or hit the non-fiscal fallback. So I need to search the project for other callers and check what they pass. The fallback branch stays as it is, so an unknown value still resolves to the non-fiscal column. The numeric comment above `getPrintedType` remains, and it is only accurate if the values match.

I'm keeping the parameter of `getPrintedType` a plain `int`. Annotating the parameters of `getPrintedType` and `savePrintingStatus` with the type could help lint catch bad literals. That is a separate step, and I'd want to see how those methods are called elsewhere before tightening them.

A test should call `getPrintedType` with each of the four constants and assert the matching column name. It should also check that an out-of-range value returns the non-fiscal column. The resave path should produce one update each for fiscal, non-fiscal, kitchen and label for every stored order partner system id. The receipt path should save non-fiscal and kitchen entries only when the corresponding `canPrint…` check is true.